In the chat screen, the presenter method called when a new message arrives, when a plain event comes in, or when the screen resumes is named as if it clears the input box. It actually fetches messages newer than the newest loaded one. The name misleads readers and risks misuse, so it should say what it does.

IMChattingView calls chatPresenter.clearInput() in three places: in onActivityResume after the first resume, in onNewMessageEvent, and in onEventMainThread(PlainHolder). In IMChatMessagePresenter, that method is documented as loading messages newer than the newest one loaded. It returns early when peerId() is 0. Nothing in that body touches the input field, so the name is simply wrong. Someone wanting to empty the text box could call it and trigger a fetch instead, and someone reading the event handlers would think new messages wipe the draft. I'm renaming it to loadNewerMessages rather than adding a new method that wraps the old one, because a misleading alias would keep the confusion alive.

The rename has to happen together in the IMChatContracts.ChatView interface, in the presenter's override, and at the three call sites. Any other implementer or caller of the interface probably needs updating too, which I still need to check. Behaviour stays the same, including the early return for peerId() of 0 and skipping the call on the first resume. A test should confirm that a new-message event and a later resume each trigger exactly one load of newer messages, and that the draft text stays as it was.